When a card transfer reaches the confirm screen, the card's PIN2, CVV2 and expiry are written to the app's "myPref" preferences file on the device. They stay there until confirm is submitted, or indefinitely if the user backs out. These values should only pass from the form to the confirm screen in memory, and nothing should be written to storage, both before and after login.

Today both CardTransferActivity and CardTransferPublicActivity take a SharedPreferences editor on "myPref", put pin2, cvv2, expYear and expMonth into it, and apply it. CardTransferConfirmActivity reads the four values back on submit and then clears the file. So the values are persisted from form to submit, and they stay on disk whenever confirm is abandoned. Intent extras would also work, but I'd be threading them through both forms' command and reply paths. Instead I'll give the confirm activity a static in-memory Bundle that both forms fill, which the confirm activity reads on submit and then clears. Bundle's putString and getString calls match the existing ones, so the forms barely change. The values are lost if the process dies, which means re-entering them, and that's acceptable.

In the confirm activity, the Integer.parseInt on the owner prefix currently runs before the isSplittable check. It probably throws for a plain name like "مریم احمدی", so I'll move it inside the check. In the tests, for both the logged-in flow and beforeLogin, I'll assert that "myPref" is empty once the confirm screen is reached, before OK is tapped.